When loading the next page of the group manager list fails, the list gets stuck. The load-more footer never shows a failure, and the page counter stays advanced, so a retry skips that page. A failed load-more should show as failed and allow a clean retry.

Today the request in this fragment turns on the pull-to-refresh spinner only when page is 0. The error callback from requestGroupCenterinfo does just two things: it hides the progress dialog and stops the spinner. For a load-more request (page above 0), the adapter's load-more footer is never told the request ended. The page value was probably already incremented before the call, so it also stays one ahead of what actually loaded. The user either sees a loading footer that never finishes, or a retry that asks for the page after the missing one.

In the error branch, when page > 0, I will decrement page and call adapter.loadMoreModule.loadMoreFail(). A failed first-page load stays as it is: the spinner stops and the existing rows remain. I won't clear rows or reset to page 0, because that throws away data that loaded fine. I still need to confirm where page gets incremented, so the decrement exactly undoes it. A test should check that after a failed page-2 request, page goes back to 1, the footer is in its failed state, and the rows are unchanged.